The margin-trading (RZRQ) index page has fallen behind the trade-account, dialog, instance-id, behaviour-reporting and title helpers it calls, which have been reworked across the project. It still uses the old calls and the old way of checking whether margin trading is on, so it no longer fits with the rest of the trading module. It needs to work against the current helpers again: show the right broker and account, show its login state and title only when the current broker has margin trading switched on, and keep its dialogs, page jumps and click reporting working.

Today the page reads the current broker group through WeituoYybManager's getCurrentAccountGroup and asks isRzrqEnabled to decide whether to refresh the login state in onResume and whether getTitleStruct returns a title at all. The account label comes from group.getAccount() and its session's getTypeName. Tip dialogs go through DialogFactory.createDialog, the instance id through InstanceIdManager.getInstanceId, and clicks are reported with BehaviorReporter.reportClick. The more-accounts entry calls showAccountDialog, the pending-jump path calls gotoMyTradeCapitalPage, and confirmAccount checks group.isValid(), then switchAccountGroup and setLoginInfo with user id, type and password. All of these belong to the older shape of the helpers. Newer pages in the module already use names like allocateInstanceId, so this page needs to move over too.

The main change in meaning is the margin-trading gate. There is no manager-level flag any more. What counts now is the displayMode of the current broker group, checked with the static WeituoYybManager.isFifthFlagOn. So both onResume and getTitleStruct need a null check on getCurrentYyb() before reading displayMode. Without it, a user with no current broker would crash the page. With no current group, or with the fifth flag off, the page skips updateLoginState and getTitleStruct returns null, which matches the old "feature disabled" path. The title itself comes from TradeModeSwitcher's createTabView instead of createTitleStruct, with the same 0, 0 arguments. I am keeping the repeated getCurrentYyb() calls inline. Pulling them into a local would be tidier but isn't needed.

In loadAccountInfo, the current group comes from getCurrentYyb and the account from findValidAccount(), which is called once for the null check and again to get the session. The label value becomes session.getToken() in place of getTypeName(). I want to confirm that getToken really gives what the accountTypeName field is meant to show, since the name suggests a type label. The help-icon branch reads qsId from getCurrentYyb in the same way and still falls back to an empty string when there is no group.

In confirmAccount, the group has to pass isComplete() before anything happens. It then becomes current through setCurrentYyb, and the chosen account is marked with selectAccount using the account number, type and nature from AccountInfo2. The user id and password are no longer handed over at this point. I should check that the later login step (action 2638) still gets what it needs without them. The jump request after that stays the same.

The rest are straight swaps. The tip dialog uses createSingleButtonDialog and still looks up R.id.ok_btn to attach IndexPageCloseListener, so that button id has to exist in the single-button layout. getInstance uses allocateInstanceId and still catches QueueFullException. The more-accounts entry calls relogin(runtimeListener). The pending capital-page jump calls TradeAccountHelper.openCapitalAccountPage. Reporting uses reportText with the same keys ("duozhanghaodialog", "tuichuweituo" and the functionKeys entries), and the bounds checks on functionKeys and functionFrameIds stay as they are.

A test should cover these cases. onResume and getTitleStruct must not throw when there is no current group. getTitleStruct should return null when displayMode has the fifth flag off and a title when it is on. updateLoginState should run only in the second case. confirmAccount should do nothing for a null or incomplete group, and for a complete one it should make that group current and select the given account. The report keys should reach reportText unchanged, and the tip dialog's OK button should still close the page.